When a user taps a video that passes the registration and pass checks, the player opens with whichever video the view model currently holds, or with -1 if none is held, instead of the video tapped. Tapping a video should always open the player on that exact video.

In DispatchLambda, the code first sends an unregistered user who needs registration to OpenSsoFlowAction(SsoType.LOGIN). If that does not apply, it returns PassRequired when a pass is needed and missing. Only after both checks does it build OpenVideoPlayerClick, and it takes the id from viewModel.currentState() cast to VideoPlayerScreenState, using currentVideo?.id with -1L as a fallback. That state is probably not the video the user tapped, so the player opens on a stale video, or on -1 when currentVideo is null. The comment even describes this behaviour.

The `video` used for the restriction is already in scope, so I pass video.id directly and rewrite the comment to match. This also removes the unsafe cast to VideoPlayerScreenState, which could probably fail if the screen were in another state. The order of the registration and pass checks stays the same. A test should give a view-model state whose currentVideo differs from the tapped video, or is null, and assert that OpenVideoPlayerClick carries the tapped video's id.